Several edits in the calendar editor misbehave. A color chosen for a page can land on a different page if the user changes focus while earlier edits are still being saved. Replacing a photo with nothing selected crashes instead of being ignored. Preview or print building fails outright if any single frame picture cannot be loaded. Failures while saving or loading special events are silently dropped, so the user never learns the events were not stored. The color should go to the page that was focused when it was picked, bad selections and missing pictures should be tolerated, and event errors should be reported.

In setColorCombination I await calendarRepository.awaitLoadJob() first and only then read focusedIndex.value. That wait can take a while, and the user can move to another page during it. The color then goes to whatever page is focused when the request is finally sent, not the page that was on screen when the color was picked. The fix is to capture the index before awaiting and keep the wait so ordering against earlier edits is preserved. Capturing early also means the "without a focused page" exception fires right away. The comments explaining which page the index refers to need to change with it.

The guard in replacePhoto is wrong. It reads selectedFrames.size != 1 && selectedFrames[0].selectedFrame.isPicture. With an empty list, the left side is true and the right side indexes element 0 and throws. With exactly one frame, the whole condition is false, so we never return. The comment even admits that callers must not pass an empty selection. What is actually wanted is to return whenever the selection is not exactly one frame, so I'll reduce the guard to the size check and log in both the empty and the several-frames case. I could keep an isPicture check as a separate condition. The current expression consults it only when several frames are selected, though, so I'll leave it out rather than invent new behaviour.

loadFrameBitmaps blocks on submit().get() for each frame. One missing or undecodable picture makes get() throw ExecutionException, and that aborts the whole list. Catching it per frame, logging a warning and skipping with mapNotNull lets the rest of the bitmaps come through. This needs an import of java.util.concurrent.ExecutionException. The side effect is that the returned list can be shorter than the frames passed in. I probably need to look at the callers to confirm they don't pair bitmaps with frames by position. I'm deliberately catching only ExecutionException, not everything. An interrupt or a bug in toBitmap should still surface.

saveEvents and the special-events loader both ignore TypedResult.Failure with an empty branch. I'll bind the result and pass result.error to handleError, which this class already has, so event errors get the same reporting as other repository errors. That means a save failure no longer just skips loadEvents silently.

For tests, the most useful one changes focus while awaitLoadJob is suspended and asserts that changeColor receives the originally focused index. Also useful: replacePhoto with an empty selection and with two frames returns without throwing. loadFrameBitmaps with one failing future should yield the other bitmaps. A failing updateCalendarEvents or loadSpecialEvents should reach handleError.